StringBuilderAdapter is written against unclear single-letter types (ki1, pe0, ve0) and calls such as x() == 9, t(), v() and r(). It should plug into Gson's real TypeAdapter API the same way as the ScheduleModeAdapter and test code around it. Readers need to follow it, and it must keep the same null handling.

Today the adapter extends ki1. Its b method checks whether the reader's next token code is 9. If so it consumes it and returns null. Otherwise it wraps v() in a new StringBuilder. Its c method writes the builder's string, or null, through r. The surrounding code and tests are moving to Gson's TypeAdapter, JsonReader, JsonWriter and TypeToken. This class is one of the remaining pieces using the unclear names. The tests now register a StringBuilderAdapter through a TypeAdapterFactory, so it has to be a real TypeAdapter.

I map the calls one to one. Code 9 probably means NULL, so the check becomes peek() == JsonToken.NULL with nextNull(). v() becomes nextString() and r becomes value(String). I keep the raw TypeAdapter type, since the shown code here and in the tests uses it that way. read now declares IOException. The null-symmetry comment needs updating to refer to read. A test should show that a string round-trips into a StringBuilder, that JSON null reads as null, and that a null builder writes null.